Adding or removing a room manager can fail silently. If the request chain errors out, for example on a network failure, the caller's callback is never told, so the UI may hang or show nothing. The caller should get a failure with a network error message, and the error should be logged.

In ManagerModel, both removeManagerMember and addManagerMember build an Rx chain that ends in a bare subscribe(). Inside the chain, a response handler presumably routes success and failure to the callback. An error thrown upstream, such as a failed HTTP call, never reaches that handler, and because nothing handles the error at the subscribe step, it is dropped or escalated to RxJava's global handler. Either way the callback never fires. The smallest fix keeps the existing chain and gives subscribe an empty onNext plus an onError. The onError logs through Logger.e and calls callback.onFail(-1, ...) with the app's R.string.netword_error text from BasicConfig.INSTANCE. A null check is needed because callback may be null.

I leave the inner success and failure handling as it is, so success paths don't change. A test should push an upstream error for each method and check that onFail is called exactly once with -1. It should also check that a null callback doesn't crash.